The PTZ direction buttons on the live camera screen (down, up, right, plus a second "UP" button) send their commands through a static helper on CameraPlayActivity, passing the activity in. PTZ start should be owned by the activity itself, so every direction button goes through one per-instance entry point. Behaviour while a cloud request is pending must not change.

Right now CameraPlayClickListener handles each PTZ button by logging the click and its isCloudPending state with CommonHelper.appendBoolAndSend, then, if nothing is pending, calling CameraPlayActivity.sendPtzCommand(activity, direction) and returning. Otherwise it breaks out. The static helper takes the activity only to reach its state, so an instance method is the more natural home. I am adding startPtz(String) on CameraPlayActivity and calling activity.startPtz with the same direction strings. The guard, the logging and the early return stay exactly as they are. Renaming things in the listener alone, or keeping the static wrapper beside the new method, would leave two ways in, so I am moving every caller over.

Beyond the down, up, UP and right cases I am editing, any other direction cases or callers of sendPtzCommand still need a look. Either they move to startPtz too, or the static method stays until they do. The activity also needs the method itself. The other naming cleanups in the activity, such as the updateTimeSlots to refreshTimeSlots rename called from ControlPlaybackSdFragment, are separate from this listener. A test should check that each direction button calls startPtz with the matching string when isCloudPending is false, and nothing when it is true.